The wheel picker's selection callback reads the wheels from the add-blood-pressure and add-blood-sugar screens through the field names systolicWheel, diastolicWheel and sugarWheel. Those fields do not exist on the generated view bindings, which name the wheels after their layout ids. So this code cannot compile against the bindings. It should reach the same three wheels under the names the bindings really declare, so that picking a value keeps updating the activity and the wheel adapter as it does now.

In the selection handler, callback.type picks the screen. Case 0 casts the binding to ActivityAddBloodPressureRecordBinding and takes the systolic wheel. Case 1 takes the diastolic wheel from the same binding. The default case casts to ActivityAddBloodSugarRecordBinding and takes the sugar wheel. Each branch then parses the selected WheelItem's value as an integer, or passes it to the matching activity, and updates the adapter's selectedPosition. The trouble lies only in the field names. The bindings expose mainWheelPvAddBloodPressureRecordSbp, mainWheelPvAddBloodPressureRecordDbp and mainWheelPvAddBloodSugarRecord, not the short descriptive names this code uses.

The sugar binding also keeps short aliases a through m, and b points to the same wheel. I could read b instead, but that letter says nothing about the view, and the note says the aliases exist for AddBloodSugarRecordActivity. I'll use the descriptive binding fields and leave the rest of each branch alone. That includes the NumberFormatException and index risks the comment describes. The pressure binding probably needs a look to confirm the Sbp/Dbp field names and types. I should also grep for any other use of the three old names. A test should build both activities and select an index on each wheel. It should check that the systolic and diastolic values and the sugar value update, and that the adapter's selectedPosition moves to the chosen index.